The general-purpose helpers for dp-to-px conversion, screen width, app directories, release-build checks and toasts sit under a class named for paths (PathUtils). The name misleads readers and callers. The helpers should be exposed under a name that fits their broad scope, with every caller updated so the build stays consistent.

In DenseLineRenderer, the setup code imports app.util3.PathUtils only to compute topPadding as 6 dp. It already uses the inherited dpToPx for the other sizes. PathUtils holds much more than path logic. Callers use it for getDrawableId, getScreenWidth, isReleaseBuild and showVideoTooShortToast, so the class name no longer fits its role. I am renaming it to AppUtils. Keeping a deprecated PathUtils shim would leave two names for the same helpers, so instead I update every import and call site. In this file that means swapping the import and the one topPadding call. The value stays at 6 dp, and clipBounds still runs from topPadding to trackHeight.

Other files need the same update: GuideLineRenderer, RecordTrackLayer, ItemHandleDrawable, RangeSeekBar, PackageResource, MigrateFileUtil, SaveDraftBuilder, VideoCutDelegate and AlbumCoverLoader. Some of them imported other packages, such as apputils or util. Those imports need checking so each one points at the intended AppUtils, because RangeSeekBar probably resolves to an app.util2 variant. Behaviour should not change, so a successful compile plus a quick check that the padding stays the same is the main verification.